Toasts across the app go through a helper class called ToastUtils1, which sits in config.tool next to LogUtils, QuickClickUtils and RefreshEvent. The odd numbered name makes call sites harder to read and search, and it invites confusion about which toast helper is current. All toast messages should go through a single, plainly named ToastUtils, with no change to what users see.

Today the buy-record screen calls ToastUtils1.showShort in its success handler. When a book is added to the shelf, it passes getString(R.string.main_join_book_shelf_success). When where is 5004 (下书架), it passes the resource id R.string.bookshelf_removed_successfully_text. It then posts RefreshEvent.REFRESH_MY_BOOKSHELF. The same helper is imported the same way in the read-record, shelf-edit and book-detail screens and in the Kotlin JoinShelfCallback.

The fix is a rename, done as one sweep. A partial rename would leave some files referring to a class that no longer exists, so every importer has to move together, both Java and Kotlin. Both showShort overloads, the String one and the @StringRes int one, must exist under the new name.

I rename rather than add a delegating alias because an alias would keep two names alive. I still need to check whether a ToastUtils already lives somewhere else in the project. If one does, the imports could resolve to the wrong class or clash, so each import line has to point explicitly at config.tool.ToastUtils.

A compile of the whole module is the real test. Beyond that, the shelf add and remove flows here should still show the same messages and still post the refresh event.